Calls to GatewayConstants.getRequest pass the HTTP method as a bare integer such as 0 or 1. A reader cannot tell which verb a request uses, and a wrong digit would go unnoticed. The method should be stated by name at every call site, with behaviour unchanged.

In postCliaimData, the claim is posted to "users/insurance" with getRequest(PayloadType.BODY, 1, ...). The 1 stands for POST, but only because that matches Volley's Request.Method numbering. Other fragments do the same, using 0 for GET fetches and 1 for submissions. The meaning depends on that convention staying aligned, and nothing at the call site says so.

The fix is to pass Request.Method.POST here and import com.android.volley.Request. Volley's own constants already carry these values, so a project-specific enum or constant would add nothing. Swapping the literal for the constant should not change the value passed. The same replacement goes into the other fragments, each adding the import where it is missing. Some files probably import Request already for Request<JSONObject> and only need the literal changed. Each POST should still send its body and each GET its null body. Apart from a compile check, a test could simply confirm that the claim request still goes out as POST.